The anonymous Tappx banner listener in Main names its callback parameters with stray single letters (s, t, e, u, v, w). That makes the callbacks hard to read and inconsistent. They should use clear, consistent parameter names, with no change in behaviour.

Inside the TappxBannerListener set on tappxBanner, each override takes a TappxBanner under a different one-letter name. onBannerLoaded takes s, onBannerLoadFailed takes t and e, and onBannerExpanded, onBannerCollapsed and onBannerClicked take u, v and w. The letters carry no meaning. The varying names suggest the parameters differ when they are all the same banner, and a reader of onBannerLoadFailed cannot tell at a glance that e is the TappxAdError.

I will rename every TappxBanner parameter to banner and the error parameter to error. Only onBannerLoadFailed has a body here: it logs, sets tappxLoadFailed and falls back to AdMob unless AdMob already failed since the last showAd, and it never reads t or e, so renaming them alters nothing. The other callbacks have empty bodies. Parameter names are not part of a Java method signature, so the overrides still match the interface. Nothing else needs to change, and no test is required beyond the project still compiling.